An end-to-end crypto test should show that a message encrypted by one device in a megolm room can be decrypted by the user's other device. Today room keys arriving through olm-encrypted to-device messages are not handled correctly. The test needs to seed room membership in the test device's session database, and that database is private to the test helper.

The new round-trip test in CryptoServiceTest has to place a RoomMemberSummaryEntity with JOIN membership into the first device's session realm. Without it, setEncryptionInRoom and encryptEventContent have no member to share the key with. CryptoTestDevice builds a Monarchy over the session realm but keeps it private. The simplest fix is to make `monarchy` a public val so the test can call runTransactionSync on it. I could add a dedicated helper for seeding members, but exposing the existing instance is smaller and lets later tests write whatever session entities they need.

That change only makes the test possible. For the test to pass, other code has to change too. onRoomKeyEvent now takes the decrypted event itself and reads the sender key and claimed ed25519 key from mxDecryptionResult. saveGossipingEvent stores the clear type and clear content. onSyncCompleted calls start() again when the service has not yet started. The test should check that the decrypted content matches what was sent, and that claimedEd25519Key equals the first device's fingerprint.